The guide overlay fragment still imports its guide callback, visibility callback and tip component from the loose top-level packages callbacks, listener and tips. Those types are being folded into the app's own packages, so the fragment must resolve them there to keep building and keep showing guides.

The fragment imports callbacks.GuideListener, listener.GuideVisibilityListener and tips.TipComponent. The guide callback and the visibility callback now both probably live in app.util.CommandMessage, and the tip layout in app.guide.GuideLayoutFactory. I could rename every use in the body. Instead I use import aliases that keep the old simple names, so the fragment body stays as it is and only the resolution changes. ActionTipComponent still comes from tips, so that package is not fully gone, and the other imports stay as they are.

The risk is that GuideListener and GuideVisibilityListener now resolve to the same type. I still need to check for overloads or an object that implements both, since those would collide or become ambiguous. I also need to check that GuideLayoutFactory offers the members the fragment calls on TipComponent. Other callers of the old packages probably need the same change. A test should confirm the fragment compiles, that the guide shows, and that the visibility callback still fires when the guide opens and closes.